The offline queueing for new animals and new products is tied to the wrong database types. Both paths declare the pending-sync DAO as `PendingSyncDao_Impl` rather than the `PendingSyncDao` interface. They also build a `PendingSyncRecord` for the queued row, which is not the entity the pending-sync table stores. Herd treatment cancellation has the same problem. These paths should go through the DAO interface and queue the same stored entity the rest of the app reads back, so queued animals and products keep syncing as they do today.

Today, saving an animal builds an `AnimalSyncPayload` and gets the DAO from `model.database.pendingSyncDao()`, typed as `PendingSyncDao_Impl`. It parses the user id, encodes the payload to JSON and inserts a `PendingSyncRecord` under the same `localId` as the payload. It then calls `syncManager.syncPending()`. The product path works the same way with `AddProductRequest` and a fresh UUID, then flushes the container source and enqueues a sync. Other code, such as the treatment composables, treats queued rows as `PendingSyncEntity`, and that entity is what the DAO's insert should take. Both the `_Impl` declaration and the `PendingSyncRecord` construction are out of line with that.

The fix is to declare the local as `PendingSyncDao` and swap the import to the interface. Each insert then builds a `PendingSyncEntity` with the same four arguments: local id, numeric user id, the type string ("animal" or "product") and the JSON. I keep the order unchanged, so `toInt()` still runs before anything is inserted. A non-numeric id still throws into the existing catch and leaves no row behind. The `localId` shared between the row key and the payload stays as it is. `HerdTreatmentViewModel.enqueueCancelDue` gets the same interface change. The entity's type field is now read as `type` instead of `entityType`, so every reader of that field needs to follow. I'll search the project for any remaining `PendingSyncDao_Impl` or `PendingSyncRecord` uses.

A test should check a few things. Adding an animal should queue exactly one `PendingSyncEntity` whose id matches the payload's local id, with type "animal". Adding a product should queue one row of type "product". A non-numeric user id should result in an error and an empty queue.